The search request callback and the cloud search class it reports to use single-letter names for the main-thread check, the main-thread handler, response parsing and status reporting. Calls like owner.a() and owner.f(result) make the callback hard to read and review. Give these members descriptive names so the code states what it does, with no change in behaviour.

Today, b's onSuccess checks owner.a() to see whether it is already on the main thread. If so, it calls owner.f(result) directly. Otherwise it posts a Runnable that does the same to owner.g, the Handler on the main looper. onFailed maps NETWORK_ERROR to -3 and every other error to -2, then reports through the static a.access$2200(owner, status) under the same main-thread rule. It is unclear what a, f, g and access$2200 mean without opening a. So I rename them by role: isOnMainThread, parseAndNotify, mainHandler and a static reportStatus that takes the owner and status. In a, I also rename the lock, listener, request type, flags, HTTP client and the private status method (now notifyStatus) so both sides read alike. I update the class comment that names f, and a's comments that name c, b and d.

This is a rename only. The control flow, the status codes and the posting to the main handler stay exactly as they are. mainHandler keeps package visibility so b can still reach it. Every other caller of the old names in a still needs a look so nothing still refers to them. A test should pin down that a success on the main thread parses right away, that a callback from another thread is posted to the main handler, and that failures report -3 for a network error and -2 otherwise.